The special-car order screen, which tracks a ride from booking through cancellation, driver arrival and payment, still depends on the app's own base map activity and on app-local helpers for location, toasts, image loading, dialing, formatting, JSON checks and logging. Those pieces are moving into a shared common library so the ride-hailing feature can live outside the main app, and sibling screens have already switched. This screen should build against the common library alone, with no behaviour change the user can see: same navigation, messages, map markers and cancel flow.

Today the screen extends the app's BaseMapActivity. It sets up its toolbar and route search in the afterViews hook via setSupportToolbar, and it draws markers and camera moves through the inherited mBaiduMap field. It navigates with start(...), turns swipe-back off in init and back on once the order finishes, and registers for location through LocationService.addListener(this). It also relies on AppManager.isExist for MainActivity, ViewUtils, SysIntentUtil, UIHelper, ImageLoadFactory, StringUtils, VerificationUtils and the L logger. None of these stay available once the feature no longer sits inside the app package, so the screen has to move to the common equivalents the other screens already use.

The base class becomes the shared LocationMapActivity. Its lifecycle hook is initMapView rather than afterViews, the toolbar call is setupToolbar, the map field is baiduMap, and navigation goes through openActivity. I am choosing a straight one-to-one mapping onto the common API that the sibling screens use, not a wrapper or compatibility shim around the old helpers. A shim would keep the dependency on the app package alive, which is exactly what has to go. Every other call maps directly:
- dialing goes to BrowserLauncher.dial
- toasts go to UiHelper.showToast, with the same Chinese texts
- the fast-double-click guard goes to DisplayUtils
- the avatar goes to ImageLoaderUtils.loadImageWithPlaceholder
- distance text goes to FormatUtils.formatDistance
- errors go to ErrorLogger.log
- the "is MainActivity alive" check before posting UpdateEvent goes to BaseApplication.hasActivity

The private initData method gets renamed to showTrip. A name like initData is one a shared base class may well reserve as a hook, and the new name says what it does: place the start and end markers, then plan the driving route.

Swipe-back needs care. The old code explicitly disabled it during an active order and re-enabled it on completion. The new base is a map activity, not SwipeBackActivity, so those calls have nothing to bind to and have to go. I still need to check that LocationMapActivity does not allow swipe-back by its own default. If it does, the user could slide away from an in-progress order, and canBack would only cover the back key.

Location needs a look too. LocationHelper.requestLocation(this) may deliver a single fix rather than the continuous updates addListener gave, and the follow-mode location overlay would be affected. I should also check whether the old listener was removed in onDestroy, and whether the new helper needs an equivalent release. The JSON check becomes Validator.isJsonObject. That is probably stricter than isJson, but the receiver immediately calls getAsJsonObject, so an object check is what it needs anyway.

Beyond this screen, anything that starts it or SpecialCarDriverActivity still has to resolve after the move, and the driver screen is switching to the common SwipeBackActivity with an initView hook. A test should pin down these behaviours:
- the map still gets both trip markers and the route distance text after the sticky SpecialData event
- status 2 routes to promotions or payment depending on coupon state, and closes the screen only in the payment case
- partner status 7 opens the driver screen with cancel state 3
- a successful cancel unregisters the receiver, posts UpdateEvent only when MainActivity exists, and finishes
- the screen cannot be swiped away while an order is in progress